The parameter of ProducerPayloadEntryBuilder's invoke operator is named addJsonObject, which reads like an action instead of the JsonObjectBuilder it receives. That confuses anyone writing a producer entry into a payload. Rename it so the parameter clearly names the builder being written into. Behaviour stays exactly the same.

Right now invoke takes a JsonObjectBuilder called addJsonObject. It puts producerId and producingTransportId from producerMeta into it, then adds preferredCodec as a nested object keyed by producerMeta.kind with producerMeta.mimeType as the value. The name sounds like the buildJsonArray helper addJsonObject, probably because call sites pass this instance as the lambda for that helper. Inside the body it wrongly suggests that a new object is created, when the KDoc says the function writes into the caller's builder. Calling it builder matches that doc and the type.

This is a rename only. The keys, the values and the nested codec object stay identical, and the return type stays Unit. Callers that pass the builder by position are unaffected. Any call site that uses the named argument addJsonObject = would break, so I still need to search for those. An existing payload test that checks the three keys and the {kind: mimeType} shape should pass unchanged. No new test is needed.